The setup comments on the moment adapter in CommunityFragment carry step numbers that no longer line up: they run 1, 2, 4, 5, 6, skip 3, and give "动态操作" twice under different numbers. Anyone reading the setup is misled into looking for a missing step. The comments should just describe each block without numbering.

In the fragment's view setup I configure mAdapter, a CommunityMomentAdapter, in a fixed sequence: the load-more listener that calls mViewModel.getCommunity(false), the CustomLoadMoreView, the item click that opens CommunityDetailActivity for a result, the long click that calls showMenuMore, and the child click handler. Each block has a Chinese comment prefixed with a number. The numbers go 1, 2, 4, 5, 6 with no 3, and the last two comments say the same thing. That makes it look as though a step was deleted or forgotten.

I could renumber to 1 through 5, but the numbers would drift again with the next insertion and they add nothing, since the code order already shows the sequence. So I drop the numeric prefixes and keep the descriptive text. The duplicated "动态操作" label on the long-click and child-click blocks stays as it is. This touches only comments. Behaviour, listeners and the load-more wiring are unchanged, so there is nothing for a test to pin down beyond the build still compiling.